Web pages call native actions through the GLPlugin entry registered in config.xml, but nothing routes an action name to the matching handler in the plugin manager. Calls from the page either fail or go nowhere. Every supported action should reach its handler. Unknown names should be reported back to Cordova as unsupported.

CordovaPluginManager already holds one handler method per action, each taking the JSONArray of arguments and the CallbackContext. The constructor wires up the ActionService that those handlers delegate to. What's missing is a single entry that the new GLPlugin's execute can forward to. A long switch over action names would repeat every name and would drift as handlers are added. Since each handler is named after its action and has the same signature, I'll look the handler up with getDeclaredMethod on the action name and invoke it on this instance.

The edge cases are in the exceptions. NoSuchMethodException or IllegalAccessException means the action is unknown or can't be called. I return false so Cordova reports the action as invalid. InvocationTargetException wraps whatever the handler threw. A JSONException is unwrapped and rethrown, which keeps the execute contract intact. Anything else is rethrown as a RuntimeException so it doesn't get swallowed.

getDeclaredMethod also finds private helpers with the same signature. Invoking a private one would succeed, because the call comes from inside CordovaPluginManager itself and ends up as true, so I still need to check that no non-handler method happens to match the signature.

A test should check three things: a known action reaches its handler and returns true, an unknown name returns false, and a JSONException thrown inside a handler reaches the caller unwrapped.